Downloading an attachment from the message detail screen is unreliable. If the server answers with an error status, the app still writes the error body to disk and reports success, so the user opens a broken file. A read or write error can leave the HTTP response and file streams open. Saved files can also end up under the wrong name when another download is started before the first one finishes. Errors should be reported as failures, and resources always released.

Right now the onResponse callback takes response.body().byteStream() and hands it straight to saveFile, whatever the status code is. A 404 or 500 therefore produces a file on disk followed by handler.sendEmptyMessage(2), the success path. The response is closed only through is.close() at the end of saveFile. Inside saveFile, is.close() and fos.close() only run if the copy loop finishes cleanly, so an IOException mid-transfer leaks both streams. saveFile also reads file_name when the network call completes, not when the download starts. That name is probably shared state, so it may already point at a different attachment.

I'll capture file_name into a final local before enqueueing and pass it to saveFile as a parameter, which pins the name used for the file to the request that fetched it. In onResponse I'll check isSuccessful() first and send message 1, the same code onFailure presumably uses, then return. The whole body goes in try/finally so response.close() always runs. In saveFile the copy loop and flush get their own try/finally that closes both streams. I'm keeping the existing manual buffer loop rather than restructuring, to keep the change contained.

One edge case remains: a partial file can still be left on disk after an exception. cachePath and message 2 are set only after the finally block completes normally, so a failed copy never reports success. Other callers of saveFile need a look, because its signature changes. A test should cover three things: a non-2xx response triggers message 1 and writes no file, the response is closed in every path, and two overlapping downloads each save under their own name.